The strategy side list pages its rows in as the user scrolls, but paging misbehaves. Stopping at the end of the list again while a page is still loading asks for further pages, so pages can be skipped or requested twice. Pulling to refresh while a page is loading lets that old page's rows appear after the freshly cleared list. A page whose request fails is never asked for again. The list should show each page once, in order, and a failed page should be fetched on the next scroll to the end.

Today `loadPage` builds its `AsyncTask` as a local, so nothing else in the class can see whether a request is still in flight. The scroll listener bumps `page` and calls `loadPage` on every idle stop at the end while `lastPage` is false. Two stops during one slow request therefore advance `page` twice and fire two requests. `onRefresh` clears `items` and resets `page` to 1, but the old request's `onPostExecute` still runs and appends its rows to the new list. On failure, `onPostExecute` leaves `page` already incremented, so that page is skipped from then on.

I'll keep the task in a field, `loadTask`. `onRefresh` calls `cancel(false)` on it before clearing. With `AsyncTask`, a cancelled task gets `onCancelled` instead of `onPostExecute`, so its rows never land, even if `doInBackground` runs to the end. The scroll condition also requires `loadTask.getStatus() == FINISHED`, so a stop during a load asks for nothing. I prefer this over a time throttle: it ties the guard to the actual request. On a null result with `page > 1`, I step `page` back, so the next scroll at the end asks for the same page again. Page 1 is left alone, since refresh already restarts there. A cancelled task never reaches that branch, so it can't undo the reset.

The field is dereferenced in both listeners. I need to confirm `loadPage` always runs before either listener can fire, or `loadTask` would be null. `WelfareView` and `ServerPanel` get the same treatment so the three lists behave alike. Tests should pin three things. A refresh during a slow load shows only the new page-1 rows. Repeated idle stops during one load make a single request. A failed page-2 request is retried as page 2 on the next stop.